Handler.changeColor colours the wrong parts of a TextView. A word that differs only in its last letter, like "Shoe" when searching "Shop", gets coloured. A real match at the very end of the text is skipped. A one-character search string such as "%" is never coloured. Highlighting should cover exactly the complete occurrences of each search string, and a test should hold that in place.

Both passes in changeColor share the same off-by-one errors. The outer loop stops at i < str.length() - len - 1, so the last two possible start positions are never tried. The inner loop runs while k < len - 1, and a match is accepted when score == len - 1. The last character of the search string is therefore never compared. Take "Save 10% at Shoe Shop". With "Shop", the "Shoe" at index 12 passes on "Sho" and gets coloured red, while the real "Shop" at index 17 is out of the loop's range. With "%", the inner loop never runs and score stays 1, which can never equal 0. So "%" is never coloured.

The search logic itself is fine; only the bounds are wrong. I'll let i reach str.length() - len, compare every character, and require score == len. The same fix goes into both the string1 and string2 passes, since the second copies the first. A rewrite with indexOf would be cleaner, but keeping the loop makes the fix small. The test checks the full set of coloured spans on that sentence. It should show only "Shop" in red and "%" in blue, and "Shoe" must not be coloured.